The window, data set and report adapters in the workbench build their hash codes from the program file path joined to a case-folded copy of the name. That folding may not agree with the case-insensitive comparison equals relies on, and each adapter carries its own copy of it. Equal adapters must always hash alike, so hash-based collections and viewers find them.

Today ScreenSectionAdapter.hashCode concatenates the program file's portable path with caseKey(window.getName()) and hashes the result. caseKey folds each code point through toUpperCase and then toLowerCase. DataSetAdapter and ReportAdapter do the same with their own foldCase copies. The folding is hand-written, so nothing ties it to the ignore-case comparison equals probably uses, and a pair of names that compare equal could hash differently. Joining the path and name into one string also lets different path and name splits produce the same string. FontType.hashString is documented as the hash that matches compareToIgnoreCase and returns 0 for null. So I combine the path's own hashCode, times 31, with hashString of the name, and drop the private helpers.

hashString is package-private, so it has to become public. I change all three adapters together so they stay consistent. A null name no longer throws inside the folding helper. It hashes as 0. The lazy cache still recomputes when the result is 0. A test should check that adapters whose names differ only in case are equal and share a hash code.